Some IM view models still call the old IMContext and view-model method names. IMGameVM is one: it reports a cancelled PK through onPkFail, and it leaves the room through a leaveRoom call with no arguments. These calls need to match the current APIs so the IM module builds again and PK cancel and exit keep working.

When a PK is cancelled, onPkCanceled in IMGameVM passes the pending game's gid to getImInputVM().onPkFail. It then clears the pending game info and sets gameActive to false. The leave-game dialog's onOk calls leaveGame on GameManagerService, then onPkCanceled, then callback.leaveRoom() with no arguments. The input view model and the room callback have probably been reworked: the failure hook is now onInviteFail, and leaveRoom takes a boolean. Sibling view models such as ImTopBarVM are already moving to leaveRoom(true) in their exit paths, so I'll pass true here too, to match them.

I'm only renaming calls and passing the new leaveRoom flag. The order of steps and the null-guard on gid stay the same. I still need to check what the leaveRoom flag means, so that true really is the intended exit behaviour. I also need to confirm that onInviteFail takes the gid the same way onPkFail did. A test should confirm that a cancelled PK reports the gid to the input VM and that confirming the dialog calls leaveRoom(true).